The portrait videos fragment looks up its layouts and views by raw integer literals, for the no-internet dialog, its retry button, and every view inflated in onCreateView. Those numbers are unreadable and break silently whenever resources are added, removed or regenerated: a wrong ID gives a null view or the wrong layout at runtime instead of a build error. The fragment should refer to its layouts and views by their named resources, so that the code says what it touches and the compiler catches any mismatch. Behaviour should stay exactly as it is today.

PortraitVideosFragment passes bare integers to Dialog.setContentView, dialog.findViewById, inflater.inflate and view.findViewById. I can't tell from a literal like 2131296628 which view it means, and nothing ties these values to the generated R class, so a resource change could quietly point one at something else. I'll import com.lansafen.sbitvideo.R and use the names. The dialog uses R.layout.no_internet_alert with R.id.okButton as its retry target. The fragment inflates R.layout.fragment_portrait and finds flContentRoot_portrait, emptyView_portrait, loadItemsLayout_grid, coursesList_portrait, fab and nice_spinner. LandscapeVideosFragment and the status/video scroll helpers get the same treatment, so the ID mapping stays consistent across files. That matters because the shared IDs (flContentRoot_portrait, emptyView_portrait, loadItemsLayout_grid, fab) must resolve the same way in both fragments.

For the retry button I'm dropping the cast to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing, and without it the call won't throw ClassCastException if the root element of okButton is ever changed to a different view type. The other lookups keep their casts because the fields and locals are typed FrameLayout, LinearLayout, RecyclerView, ImageView and NiceSpinner. A resolved name only proves the ID exists, not that it sits in fragment_portrait with that type. The layout XML probably matches, but it still needs a look for each one.

This is meant to be a pure rename with no change in behaviour. The spinner setup, the sortLabels items and the listeners stay the same. A test should pin down that onCreateView inflates without a null view or a ClassCastException, and that the spinner shows VideoUtils.sortLabels. It should also check that with no connection the non-cancelable dialog appears and a tap on okButton reaches RetryDialogClickListener2.